The physics query snapshot no longer compiles against the current hit-result type and bounding-box API. Hit results now take a `normal` argument in place of `hitNormalLocal`, and the box center is read through a property. Ray and sweep queries must build again so the new snapshot tests can run.

Two places in the snapshot build hit results, one for ray/sweep hits and one for zero-distance contacts. Both pass the normal under the old `hitNormalLocal` name, which the hit-result constructor no longer accepts. `Bounds.from` calls `box.getCenter(null)`, but the code now reads the center through a `center` property, the same getter-to-property style used elsewhere (`rootMotion`, `floatValue`). I will rename the argument to `normal` and read `box.center`. The values themselves stay as they are: the ray hit still converts `normalLocal` with `Float3.from`, and the overlap case still passes `Float3.ZERO`.

One thing I should confirm is that the `center` property hands back a fresh vector or one that nothing mutates. The code only reads x/y/z from it, so sharing would be harmless either way. Callers that read the old field name on hit results probably need the same rename, so I will look for them. The snapshot test should check that a published snapshot answers ray tests with the expected number of hits and that the owner is resolved.